Code across the data and quotes screens reaches the skin/theme layer through a class called `b_2` with single-letter methods. Calls like `b_2.b().a()`, `b_2.b().a(id)` and `b_2.b().b(id)` say nothing about what they do, so night-mode checks and skinned colour or drawable lookups are hard to read and review. Readers rely on `//night mode` comments to follow them. I want these call sites to use the skin manager through a clearly named entry point, with descriptive calls for the instance, night-mode check, colour and drawable. Every screen should look and behave exactly as it does today.

In this adapter's bind logic, every theme decision goes through `b_2.b()`. Calling `a()` with no argument answers whether night mode is on. That drives the choice between the red/green night and day corner drawables for the top, bottom and middle cells, and the `-SN`/`-S`, `-RN`/`-R-js` and `-GN`/`-G-js` image suffixes. Calling `a(int)` resolves a skinned colour. The adapter uses it for `sk_main_sub_text`, `public_red_color` and `public_green_color` on the value text, and for the unit text in night mode. Calling `b(int)` resolves a skinned drawable, which is used only for the grey zero-value backgrounds. The code works, but the names carry no meaning. The `//night mode` comments are the only sign of what `a()` means, and `a` with or without an argument does two unrelated things.

The fix is to call the same operations through `cn.feng.skin.manager.loader.SkinManager`. `getInstance()` replaces `b_2.b()`, `isNightMode()` replaces the no-argument `a()`, `getColor(id)` replaces `a(id)`, and `getDrawable(id)` replaces `b(id)`. The mapping is one-to-one, so the branches, resource ids and suffix strings stay exactly as they are. In particular, the grey backgrounds still come from the skin manager while the red and green ones still come from `ContextCompat.getDrawable(context, ...)`. The unit text keeps its split as well: it uses the skinned `sk_main_sub_text` in night mode and `ContextCompat.getColor(context, R.color.sk_main_text)` otherwise. I am not changing which resources the adapter resolves, only how the skin layer is named. The comment above the zero-value branch names `b_2`, so it needs to name the skin manager instead.

I considered two alternatives. One is to put a thin wrapper with readable names around `b_2`. That keeps the opaque class alive and adds a layer, so calling the named manager directly is cleaner. The other is to fetch `SkinManager.getInstance()` once into a local at the top of the bind method. That would shorten the lines, but it restructures the method. Keeping one call per site mirrors the existing shape and makes the swap easy to check site by site.

The edge cases depend on the value checks. `value == 0.0f`, `> 0.0f` and `< 0.0f` are compared exactly, and a NaN would match none of them, leaving the background and colour untouched. That was true before and stays true. The night-mode check is read fresh at each call, so a theme switch between binds is still picked up on the next bind.

This import swap has to happen everywhere `b_2` is referenced, or the build breaks as soon as `b_2` goes away. `KindTagAdapter` and `SeasonKindTagAdapter` need the same change. So does the Kotlin `DataEconomicIndicatorsFragment`, including its `isNightMode() == false` check. `QuotesBaseActivity` uses fully qualified `cn.feng.skin.manager.d.b_2` names plus an imported `b_2`, so it needs both the import and those call sites updated, along with a comment there that mentions `b_2.b().a()`. Other files probably reference `b_2` too, so a project-wide search still needs to be run before the old import can be considered gone.

A test should pin down the mapping rather than the wiring. With night mode forced on and then off, binding a positive, a negative and a zero value should produce the matching corner drawable for each of top, bottom and middle cells, the right image suffix, and the right value-text colour. The unit text colour should still follow its night and day split. If the skin manager can be faked, the test can also assert that zero values request the grey drawables from it, while signed values never do.